The snippet renderer base class is now generic over the snippet data type, and subclasses that still extend it without a type argument no longer fit. ZCheckboxVR needs to declare that it renders ZCheckboxSnippetData. That way the renderer compiles and its data type is checked at compile time like the other renderers.

ZCheckboxVR currently extends SnippetRenderer with no type argument and passes only ZCheckboxSnippetData::class.java. Other renderers, such as UniversalFooterViewRenderer and MultilineTextSnippetType11Renderer, are being moved to the SnippetRenderer<T> form. So the raw use here probably won't compile any more. The fix is to give ZCheckboxSnippetData as the type argument, which matches the class token it already passes.

Some sibling renderers also narrow createViewHolder's return type to DataViewHolder<T>. I'm keeping RecyclerView.ViewHolder here, as UniversalFooterViewRenderer does, so the scope stays at the supertype. The behaviour doesn't change: the snippet is still built with interactionListener = null, and the KDoc still says the constructor argument is unused. It's worth checking the rest of the project for raw SnippetRenderer subclasses that still need a type argument. A build that compiles every renderer is the real check, and a light test could confirm that createViewHolder still returns a DataViewHolder wrapping a ZCheckboxSnippet.